The dial store and firmware update screens mishandle server failures. If a dial or firmware file has disappeared from the server, the error reply can be treated as the file: it may be saved under BpStore or sent to the watch, and the progress view may stay up. If the dial list fails after the user has left the store, the app can crash instead of showing the network error. A refused dial list or an empty firmware answer can leave loading spinners running or offer a nonexistent update. Each case should end cleanly, with a network error toast where appropriate, and should be covered by tests.

Every test in DialFirmwareJobTest shares one server stub that serves files from stubs/server/data. The failure cases I want need a file to vanish between the moment the app lists it and the moment it downloads it. Deleting from the checked-in data would break every other test, so each such test needs its own copy. My plan is to copy the dials and firmware directories into a JUnit TemporaryFolder, stop the running server, and start ServerStub again on 18080 with the serverstub.data system property pointing at the copy. I clear the property in a finally block so it cannot leak into later tests. The helper returns the copy so the test can delete files from it. I still need to check that ServerStub actually reads that property, and add support for it if it does not.

For a dial, the test opens the store, deletes dials/1003.bin, and installs the third entry. It waits for the network_error toast, then idles so any late work can finish. After that it checks three things: there is no BpStore/1003 file, the watch has received nothing for command 14, and anzhuang_progress_view is GONE. For this to pass, BpStoreFragment's download onResponse must treat a response that is not successful as a failure and close it. Its isInsideDir must also stop resolving a null dir to the working directory and simply return false. FirmwareUpdateFragment's download probably needs the same handling. The firmware test gets past the startup update prompt, opens the update screen, deletes firmware/2.1.bin and taps update. It then expects a network_error toast, update_progress_view GONE, nothing on command 13, and the watch still connected.

The crash after leaving the store comes from the failure callbacks calling getString and getContext on the fragment. Once the fragment is detached, those calls throw instead of showing a toast. Switching the callbacks to mActivity fixes that. Reproducing it needs the list request to still be pending when the user taps back. The stub serves one request at a time, so I open a raw socket and send a POST that declares Content-Length 9 but never sends a body. That holds the server while I tap into the store and press back. I then stop the server so the pending call fails, and assert the toast appears and DeviceFragment is on top. To make this possible, the tap that opens the dial mall has to be split out of openDialStore, because openDialStore waits for four rows that never arrive here.

For a refused list, I set the stored token to an unknown value before entering the store. The test waits for the pro spinner to go GONE and expects the adapter to be empty. How the fragment parses an error body still needs a look, so the test pins down only the visible outcome.

For missing firmware, I delete 2.1.bin before the app starts. The version check then returns an answer without a result, and today the code dereferences otaBean.result.versionNumber. With a null check on result, loading_view should go GONE and update_bt should stay GONE.

In the same area, the firmware status handler has a duplicated else-if (kind > 0) branch that can never run, so the otaDatas reset never happens. That reset belongs in the first branch. BpStoreFragment's command-14 failure branch should clear otaDatas and otaSubDataArr the same way.